The buy amount screen cannot do its job. Opened from the exchange screen for a buy, such as bitcoin with euros, it has no market order for the pair. So it shows no minimum or maximum, no fee, no rate and no amount of crypto bought, and Continue can never lead to the payment options. The screen needs the pair's market order, built the same way the rest of the app builds it, so a user can actually complete a buy.

Today `buyAmountModule` builds `BuyAmountComponent` with a view-model factory that gets only the buy coordinator from `deps`. The interactor the screen receives is just an analytics tracker. The view model now needs to observe limits, fee and rate for the pair, so `BuyAmountInteractor` becomes the exchange order repository and this module has to supply one. I build it through `app.exchange.MediatorFactory` with id 1 rather than calling the repository constructor myself. That factory case also assigns the trailing providers after construction, including a second `authMediator`, and copying that by hand risks drifting from the real wiring.

The exchange repository lives on the main level, so I fetch it from the wallet component, cast to `MediatorComponent`. I wrap this in a lazy provider, because the wallet component probably isn't there when the module is declared. The ninth provider must yield a `CombinedListener`, but `graph.mediatorSwitch` gives a `CacheStore`. I therefore pass an object that is a `CombinedListener` and delegates `CacheStore` to it. Both casts fail loudly if the graph is shaped differently, which I prefer to silent fallbacks. An end-to-end Robolectric buy test should pin this down. Typing too little should show the least-amount error and keep Continue off. A valid amount should show the bitcoin it buys, and Continue should open the payment options.